The suggestion list's search-nodes call no longer compiles. The API's error-callback parameter is now a Kotlin two-argument function type, and the error callback passed in does not match it. The call needs to compile again while keeping the current behaviour. On error the refresh must still run, so the list never waits on a failed call.

In SuggestionAdapter, the remote suggestion path builds an ErrorCallback (kind 6, wrapping refreshCallback3) and passes it as the last argument to ServiceLocator.getApi().searchNodes. The API's error parameter is probably declared as a Kotlin Function2 now. ErrorCallback, a shared class, is probably not typed as Function2 at compile time, so the Java call site no longer matches. Other screens calling getCancellationReasons, getNotifications, getInAppNotifications and getNextBookings hit the same mismatch and take the same fix.

I'll cast onError2 to Function2 at the call and import kotlin.jvm.functions.Function2. Changing ErrorCallback's declared type or adding a wrapper would ripple through every kind it handles. The cast keeps the runtime object and the refresh-on-error behaviour unchanged. It relies on ErrorCallback really implementing Function2 at runtime, which I still need to check, or the cast throws. A test should pin down that a failed searchNodes still triggers the refresh.